The overlay's offset properties have long, awkward names, `postScaleWidthOffset` and `postScaleHeightOffset`, which make the drawing code hard to read. They are being renamed to shorter horizontal and vertical offset names. The barcode bounding-box graphic has to keep lining up with the camera preview after the rename.

BarcodeGraphic maps the barcode's bounding box into overlay coordinates. It multiplies each edge by `overlay.scaleFactor`, then subtracts `postScaleWidthOffset` for left and right and `postScaleHeightOffset` for top and bottom. Left and right are reordered with min and max after scaling so left never ends up greater than right. The GraphicOverlay is renaming these offsets to `offsetX` and `offsetY`. Once that happens this file stops compiling unless I update the references. The arithmetic and the edge reordering stay exactly as they are: same scale factor, same subtraction, same min/max handling.

I'm not adding a compatibility alias on the overlay. That would just keep two names for the same value. Any other graphics that read the old properties probably need the same update, and I'll search the project for them. A test should check that a known box, scale and offset still produce the same rectangle as before. The example in the comment works for this: scale 2 and offset 10 give left 0 and right 20.